The open-angle annotation no longer builds against the reworked two-handle ROI base class and geometry helpers. The names and entry points it relies on for its label, its two handles, their coordinate arrays, hover state, drawing, text placement and geometry recalculation have all moved or been renamed. The annotation needs to work with the current API again while behaving as before for users: it measures the angle between two lines, shows it as a one-decimal "deg" label near the arc, and responds to handle drags and hovering the same way.

Right now OpenAngleAnnotation talks to its parent through names that the reworked base class probably no longer provides. It uses a `label` field, the `handleA`/`handleB` pair with their `handleACoords`/`handleBCoords` arrays, `overHandleA`/`overHandleB`, `offsetX`/`offsetY`, `drawHandleAt`, `drawLabel`, `positionText` and `onHandleDrag`. It also overrides `updateStatistics`, calls a bare `polarAngle`, and uses `GeometryUtils.distance`. Every one of these is a point where the class fails to line up with its base class and helpers. The job is to move each call to its current counterpart without changing what the annotation computes or shows.

Most of the work is renaming one to one. The label becomes `boundObject`, and the handles become `handleOne`/`handleTwo` with `coordsOne`/`coordsTwo`. Hover flags become `overHandleOne`/`overHandleTwo`, and the label offset becomes `centerX`/`centerY`. Handle dragging goes through `moveHandle`, and the recalculation hook is now `updateGeometry`, with the same parameters. In paint, the label position is mapped with `GeometryUtil.mapPoint` and the `relativeDisplay` argument, then drawn with `drawAttached`. Text is set with `GeometryUtil.setTextAt`, and polar angles come from `GraphicObject2.polarAngle`. I am mapping to the new names directly rather than adding local shims with the old names. Shims would keep two vocabularies alive and hide the fact that the parent's contract changed.

Two replacements are less mechanical, and I need to check them against their definitions. The first is the scale factors. `pw`/`ph` now come from `getZoomX`/`getZoomY` instead of pixel spacing. The comment still claims endpoint pairings are compared in physical units so that unequal X and Y spacing is respected. I have to confirm the new getters give the anisotropic scale this math expects, and then either keep that comment honest or reword it. The second is `GeometryUtils.distance2`. For the minimum-pairing pick and the in/out bisector comparison, a squared distance would still rank correctly. But `shortestLeg` is fed into `Math.min` against a plain `Math.sqrt` arm length. If `distance2` returns a squared value, that mix would distort the arc radius. I need to check what it returns before relying on it.

`appendAttributes` loses its `@Override`. That suggests the parent no longer declares it, and keeping the annotation would stop compilation. That leaves a follow-up question I still have to look at: whether anything still calls this method on the annotation. If nothing does, the `showOuterAngle` attribute would quietly stop being written out.

Behavior to keep untouched: the constructor still starts the text at "0 deg". Handle numbers 0..3 still go to the first handle and 4..7 to the second, shifted down by four. The combined `points` array is still refreshed from both coordinate arrays before `refresh()`. Hovering over either handle still picks that handle's line for `showAngleOnFirstLine`, and the outer-angle toggle logic stays as it is. The label is still formatted with exactly one fraction digit in the default locale, followed by " deg".

For tests, I want a fixed pair of lines with a known angle whose label reads the expected one-decimal text, for example 45.0 deg. I also want a case with unequal X and Y scaling, to pin down whatever the scale getters now mean. Drags on handle 2 and on handle 6 should each move only the matching handle, with `points` reflecting both sides. Hovering over the second handle should move the angle to that line without flipping the outer-angle flag on the first call. Finally, a round trip of the attribute output with `showOuterAngle` set would show whether that attribute still gets written.